In MyImageView's onDraw, the destination rectangles are called desc1, desc2 and desc3. "Desc" reads like "description" or "descending" rather than "destination", which misleads anyone reading the drawBitmap calls. They should be renamed so the names match what the rectangles are, with no change in drawing behaviour.

onDraw builds one source Rect from pWidth and bHeight. It also builds three target Rects, each at its own top offset (top1, top2, top3). It then draws bitmap3, bitmap2 and bitmap1 in that order so bitmap1 ends up on top. The target rects are named desc1 to desc3. That is probably a slip for "destination", and it reads oddly next to src. I'm renaming them to dst1, dst2 and dst3. That pairs naturally with src and with the src/dst wording Canvas.drawBitmap commonly uses.

This is a pure rename of local variables inside one method, so nothing outside onDraw can reference them. The rect bounds, the draw order and the back-to-front comment all stay as they are. Each renamed variable must still go to its matching drawBitmap call, with dst3 to bitmap3 and so on. No test is needed beyond confirming the view still renders the three bitmaps in the same positions and stacking order.